The controllers still annotate views with ButterKnife's old `@Bind`, which the newer ButterKnife release the project is moving to no longer provides. So they fail to compile against it. View injection should keep working unchanged after the upgrade, starting with ContentNewCourseController's progress bar, list and refresh layout.

ContentNewCourseController injects three views through the `@Bind` annotation imported from `butterknife.Bind`: `mContentNewCoursePb`, `recyclerView` and `refreshLayout`. The library's newer releases replace that annotation with `butterknife.BindView`, so the import and the three annotations need to change. The view ids and field types stay as they are, and binding still goes through `ButterKnife`. I am not touching `loadingView` or `baseUrl`; they aren't injected.

The same rename is needed in every other controller that uses `@Bind`. Those include UserNewCourseController, the teacher controllers, UserRecordController, UserBadgeController and UserLevelController. While I'm in those files I'm fixing a few broken calls: `EventBus.getDefault().c(...)` should be `post(...)`, and `getTracker5()` should be `getTracker()`. The build file probably needs the dependency and annotation-processor versions bumped too, and any unbind calls still need a check. A compile plus a quick screen run should confirm all fields are non-null after binding.